The host activity in our fragments and adapters is typed as androidx.fragment.app.private_, a name that says nothing and hides what the object is. Code should refer to the real FragmentActivity type so readers and the compiler recognize the standard AndroidX API.

In RenveNixSpecFragment's onCreateView, the binding is inflated and the host activity comes back from if__2(). It is stored in a local typed as private_, imported from androidx.fragment.app. The local is null-checked and, when non-null, the code goes on to check viewModelFactory. The type name is unclear, and the same name appears across other fragments, adapters and handlers. One handler even calls continue__2() on it where getSupportFragmentManager() is meant. So I am renaming the type everywhere rather than adding a typealias or wrapper, which would keep the odd name alive.

Here I change only the import and the local's declared type. The null check, the factory lookup and what if__2() returns stay the same. Other files need matching edits, such as SessionPagerAdapter's constructor parameter and the handler's fragment-manager call. No stray reference to private_ can remain, or the build breaks, so a full compile is the main test. Beyond that, a quick check that the fragment still builds its view model when attached is enough.